The default branch of `ValueUpdater.f` appends an "ask" entry to a JSON array, but its locals are declared with short, unclear type names. It also reaches into the builder's internal field to append the entry. Readers cannot tell that these are kotlinx.serialization JSON values or that the returned value is `kotlin.Unit`. I'd like the declarations to use the real library types and the append to go through the builder's public method. Behaviour must stay the same, and this file should match the surrounding code that is getting the same cleanup.

Today, for default kinds, `f` casts its argument to `g5.f_2` and builds a new `LinkedHashMap`. It puts "type" mapped to the primitive made from "ask", then "prompt" mapped to a primitive built from `P4.n_2.G0` applied to the String in `state`. It wraps the map in `g5.x_2` and appends it with `arrayBuilder.a.add(entry)`. The method returns `t4.y_2.a`, held in a local typed as `t4.y_2`. None of these names say what they are. Going by how they are used, they are `JsonArrayBuilder`, `JsonPrimitive`, `JsonElement`, `JsonObject` and `kotlin.Unit`.

I will retype the locals with the fully qualified kotlinx.serialization and Kotlin types, and construct the entry as a `JsonObject` over the map. I will call `arrayBuilder.add(entry)` rather than touching field `a`. Using the builder's own method keeps this code off its internal list. I still need to confirm that `add` has the same effect as appending to that list. I am deliberately leaving `g5.m_2.a`, `H4.k_2.e`, `P4.n_2.G0` and `t4.y_2.a` alone and changing only the declared types. Renaming those helpers would widen the change. I do need to check that their return types are assignable to the new declarations.

Behaviour should not change. The map is fresh, so both `put` calls return null. `LinkedHashMap` keeps "type" ahead of "prompt", and a non-String state still fails the cast. Other lambdas need the same `kotlin.Unit` retyping for consistency. A test should check that one call appends exactly one object, that its keys are "type" then "prompt" with type "ask", that the prompt matches today's output for the same state, and that the call returns Unit.